The casino game screens (TeenPattiFragment and CasinoGameFragment) no longer refresh their book now that the game view model is built on the shared table view model. Each second's poll brings only the round data, so the book list and profit/loss text go stale. Every successful round update should again bring in that round's book, so players see current figures.

This observer, d_2, serves both screens. For TeenPattiFragment, a TeenPatti20Data with status 200 fills betOptions from data.sub and resultHistory from the comma-split data.card, then notifies the adapter. For CasinoGameFragment, the same answer feeds adapter.updateItems, and a CasinoBookData with status 200 puts its fancy entries into resultHistory. The old view model's own poll fetched gameData and then casinoBook for game.data.mid in the same loop, so the book arrived without the screen asking. The view model now extends viewmodels.BetListener, and that base class's protected poll only posts gameData each second. As a result, no CasinoBookData comes through data any more.

I could override poll in the subclass to add the book call. Instead I have each screen ask for the book when a round answer arrives: fragment.viewModel.getCasinoBook(fragment.h0(), value). That ties the request to a round that came back with status 200, so a failed poll does not trigger a book call for a round we never saw. I should check that getCasinoBook takes the round's mid from the value and that h0() gives the context it needs. The call runs at the same one-per-round rate the old loop used. The class comment should mention that each round asks for its book. A test should deliver a status-200 TeenPatti20Data to each fragment kind and expect exactly one getCasinoBook call with that value, and no call for a non-200 answer.